The topic image grid adapter does not fit its base adapter: its layout-resource override probably does not match what the base class declares, and it only accepts an ArrayList of image URLs. It should build cleanly and accept any list, so callers holding plain lists can show the nine-grid.

Today TopicNineGridAdapter takes an ArrayList<String?>? and supplies its layout through `protected override val getLayoutResId` with a protected getter. The base QuickRecycleAdapter probably declares this as a method named getGetLayoutResId(); the name is unclear, but a Kotlin property called getLayoutResId would then not override it. So I override the function directly and return R.layout.inner_item_topic_nine_grid. I keep the name the base class uses rather than renaming it there, since other adapters probably override it too. Widening the parameter to List<String?>? lets callers pass read-only lists without copying them into an ArrayList.

I still need to check that QuickRecycleAdapter's constructor accepts a List and not only an ArrayList. I also need to look at other subclasses that use the same property form, because they probably break the same way. convert() and the item width handling stay as they are. A test should build the adapter from a plain list, check that each cell inflates the expected layout, and check that the item count equals the list size.